The pay screens keep their PayProcessor in a field called payOrder, the same name as the static PayProcessor.payOrder that holds the order's channels. Code that uses both, like the price lookup, is hard to read. The field needs a distinct name; payment behaviour must not change.

Today SelectPayMethodActivity and SelectOperatorActivity each hold a PayProcessor instance in a package-visible field named payOrder. In SelectPayMethodActivity's price lookup, the instance's goodsCode sits in the same expression as PayProcessor.payOrder.channels, a static on the class. With two things named payOrder, it is easy to misread which one is meant. I'll rename the instance field to processor in both activities. I'll leave the static PayProcessor.payOrder alone, since its name likely describes what it holds and other code probably depends on it.

Because the field is package-visible, its other users must change in the same step. In this listener that means the Alipay tap calling pay and the phone-pay branch. That branch either sends 1027 with "tw_err_simcard" through the handler or calls pay. OperatorClickListener and the cancel path also need updating. I still need to search the package for any other reads of activity.payOrder. Nothing else changes, so a test only needs to confirm the same flows: an Alipay tap reaches pay, the no-SIM case posts 1027, and cancelling posts 2000.